On the signup screens that complete a Facebook or Twitter sign-in, and on e-mail signup, tapping Continue twice before the save returns sends a second save. That can open the phone verification screen twice or show a spurious error. Extra taps while a save is pending should be ignored. The user's age should also be reported to Flurry once a birthday gives a positive age, so analytics get demographic data.

Today the Facebook completion screen's continue handler checks only validateInputs() and then calls saveUser. Nothing records that a save is already in flight, so every tap before saveCallback fires starts another save and, on success, another navigation to phone verification. The e-mail signup screen has the same gap around signUpUser. An empty `if (save) {}` block already sits right after the save call, so that is where I mark the screen as submitting. I guard the entry with `!isSubmitting && validateInputs()` so a blocked tap goes down the existing "entry is required" path instead of a new branch. The flag is cleared at the top of saveCallback.done, before the success/error split, so a failed save leaves the button usable again. If saveUser returns false, the flag is never set.

In the age computation, where `age > 0`, I call FlurryAgent.setAge(age), matching the Twitter screen. A test should tap Continue twice without idling, then assert that exactly one verification intent starts and no error toast shows. It should also check that a FlurryAgent log entry starting with "age " appears after a birthday is picked.